Gallery item clicks resolve their NavController and dispatch the detail navigation through project-specific helpers, UiUtils.findNavController and ClockUtils.navigate. Other screens look up navigation with the androidx Navigation API against the main fragment container. Gallery clicks should do the same, so that all screens find the controller one consistent way. Opening a gallery item's detail screen must work exactly as before.

Today both click branches in ClickHandler do the same thing. When the activity is non-null, they take galleryItem.id and get a NavController from UiUtils.findNavController(activity). They build a DbQueryFunction(id, 5) and a NavigationRequest targeting R.id.navigation_gallery_detail, then pass it to ClockUtils.navigate. The deep-link handlers, TaskRunner, SwitchRunnable2 and ChatSessionLauncher are all moving to Navigation.findNavController(activity, R.id.fragment_container). So this class should too, naming the host container explicitly instead of going through a wrapper. I'll call ClockUtils.post to hand off the request. I still need to check that post has the same semantics as navigate. The current name suggests immediate navigation and post suggests deferring. That deferral is probably fine for a click, but it means the destination opens slightly later.

Navigation.findNavController(activity, id) throws if the view has no NavController. So I should confirm that every activity reaching this handler hosts R.id.fragment_container. The null-activity guard and the UnitMarker.UNIT return stay as they are. I need the androidx.navigation.Navigation import and an explicit ClockUtils import. A test should click a gallery item in a hosted activity and assert that the back stack reaches navigation_gallery_detail with the item's id.